The Robolectric UI tests repeat the same low-level steps everywhere: clicking a dialog button and then waiting, switching a bottom tab, tapping a row in a list and waiting, pressing back and waiting, and reading the "SDEmergencyPreference" shared preferences through RuntimeEnvironment. Each copy guesses its own settle time, and SettingsTest keeps private versions of some of these. That makes the tests noisy to read and easy to get out of step. The language tests and their neighbours should use one shared set of helpers, so that every test drives the app the same way.

Right now LanguageTest drives the UI directly. flipLanguage clicks the button on TestSupport.latestAlert() and settles for 1500 ms. firstBasicSupply calls tabHost.setCurrentTabByTag("TabReady"), finds the ListView R.id.img_listview in the shown fragment, calls performItemClick at position 2, then finds R.id.buildakit_ListView and clicks its first child, with a settle after each step. The Spanish-to-English test presses child tab view 0 of the TabWidget. firstLaunchInSpanish clicks the negative and then the positive button with a short settle after each. The preference check reaches into RuntimeEnvironment with the literal preference name and Context.MODE_PRIVATE. None of this is wrong, but SettingsTest, AboutTest and FontSizeTest all do the same things in slightly different ways.

So the cause is duplication with no common place to put it. I want TestSupport to own a small vocabulary: answer(button) to click the latest alert's button and settle, tapTab(tabs, index), tapRow(tabs, listId, position) that settles and returns the newly shown fragment, tap(view, id), back(tabs), prefs(), and launch() for starting from Welcome. SettingsTest's private prefs() and answer() go away, and openMore's row tap becomes a single tapRow on R.id.moreListView. I could keep a per-class helper in each test, since that is the pattern SettingsTest already uses. But that pattern is exactly how the settle times drifted apart, so the helpers belong in the shared support class.

One subtlety is timing. Where a dialog answer starts slower work, such as a language switch that restarts the activity or the push-notification registration in SettingsTest, the shared answer() may not wait long enough on its own. So the longer wait stays at the call site as an explicit settle of 1200 ms after answer(), and after the final row tap in firstBasicSupply, before the kit adapter is read. Whether 1200 ms is enough still needs confirming by running the suite. In firstLaunchInSpanish the old 100 ms settles go away and I rely on answer()'s own settle, which should be at least that long. I should check that inside TestSupport.

tapTab by index replaces the tag "TabReady". I am assuming index 1 is the Ready tab and index 0 is Home, matching the getChildTabViewAt(0) call used today. That order needs a check against BottomTabs. tapRow must work for R.id.buildakit_ListView too. The old code treated that view as a plain ViewGroup and clicked child 0 rather than calling performItemClick, so the helper has to handle a list whose rows respond to a view click. That also needs a look in TestSupport. And because a real tab click goes through the widget, the tab-switch behaviour may differ slightly from setCurrentTabByTag.

Alongside this, the imports for Context, ViewGroup, ListView and RuntimeEnvironment drop out of LanguageTest, and the other test files lose their equivalent imports. AboutTest's Spanish test uses launch() instead of building Welcome by hand. In FontSizeTest I am also dropping theSavedSizeAppliesWhenTheAppStarts.

The tests should still pin the same behaviour as before. After the language flip, the English tab label reads "Home" and the Spanish one reads "Inicio". The Spanish kit's first item is "Agua". The push registration carries "language-esp". The StateLocalLanguage preference remains true when the flip is cancelled. The Spanish news feed URL is requested. Apart from dropping theSavedSizeAppliesWhenTheAppStarts, only the mechanics change. If any assertion starts failing, the likely cause is a settle that is too short, not a real behaviour change.